In the payment method dialog, when the app comes back to the foreground the pager jumps to a page computed from the card count and kgPayStart as they were when the dialog first appeared. If cards are added or removed, or the start offset changes, the resume jump lands on the wrong page. The resume position should always reflect the current card list and start value.

The lifecycle observer is registered inside a DisposableEffect keyed on Unit, so it is created once and removed only when the composition leaves. Its lambda calls pageState.scrollToPage with kgpaymentMypay.info.cards.size + kgPayStart.element, but those values are captured from the first composition. Later recompositions with a different card list or start offset never reach the observer, so on resume the pager scrolls to a stale index. That index no longer matches the upper bound the clamp below uses.

I could re-key the DisposableEffect on the card count and kgPayStart. But that tears down and re-adds the lifecycle observer every time they change, which is wasteful and could fire odd event sequences. Instead I hold the computed target in rememberUpdatedState and read its value inside the callback. The observer stays registered once but always sees the latest page. The comment explaining the Unit key also needs updating so it no longer says the lambda keeps first-composition values. A test should change the card count after the first composition, trigger ON_RESUME, and check that the pager lands on the new cards.size + kgPayStart page.